The `getNfXmlCC` method in `NfXmlDAO` names its second parameter `if_nfevento`, which looks like a typo for the `id_nfevento` column it filters on. Rename it so the signature matches the column and the method's documented purpose, making the API clearer for callers and maintainers. Behaviour should not change.

`getNfXmlCC` looks up `xml_prot` in `gestao.nfxml` by `id_nf` and `id_nfevento`, and its Javadoc says it looks up by note and event id. The second parameter is called `if_nfevento`, though, which reads like a slip of the keyboard. It binds to the `id_nfevento` placeholder, so the query is right today. The name just doesn't match the column or the sibling `id_nf` parameter, and it invites confusion when reading or calling the method.

The fix is a pure rename: the parameter and its one use in `ps.setInt(2, ...)`. Java callers pass arguments by position, so no call site needs to change, and the SQL text and return-null-when-absent behaviour stay as they are. I'm not touching the connection handling or the query. A test isn't really needed for a rename. An existing lookup test, if there is one, should still pass unchanged.